The add-point screen reports its page views and durations to Umeng analytics under the issue-requirement screen's name. This pollutes the issue-requirement screen's numbers and leaves the add-point screen invisible in the data. Its page tracking should be reported under its own name.

In CompanyPointAddActivity, onResume calls MobclickAgent.onPageStart and onPause calls MobclickAgent.onPageEnd. Both pass CompanyIssueRequireActivity.class.getSimpleName(). That is probably a copy-paste leftover from the issue-requirement activity. The effect is that every visit to this screen is counted as a visit to the issue-requirement page. The fix is to pass CompanyPointAddActivity.class.getSimpleName() in both places. I'm keeping the class-reference style rather than hardcoding a string, so a rename is caught by the compiler.

Both calls have to change together. Umeng pairs onPageStart with onPageEnd by name, and a mismatched pair would break the duration tracking. The onPause and onResume calls on MobclickAgent take the activity itself and need no change. It's worth a quick look at other activities for the same copied name, but no other files need edits for this fix. A test, or a manual check in the Umeng console, should confirm that opening and leaving this screen records a matching start and end under the add-point activity's name.